When the interests list opens, the user's already-saved interests are not shown as ticked, and the adapter's selected list only reflects the user's choices after the last row is bound. Previously chosen interests should appear ticked immediately, and unticking one should always drop it.

Right now the adapter gathers ticked rows in pendingSelection and only repoints selectedItems at that list once the last row is bound. Interests the caller passes in as already selected never get their selected flag set, so they show unticked. If the user never scrolls to the end, selectedItems probably keeps the stale caller list. Unticking removes the item only from pendingSelection, so an entry in the caller's list can survive the untick.

I'll do the work at construction. I match mItems against selectedItems by id, not by reference, because the caller's objects are probably different instances. Matching items get selected = true and go into pendingSelection, and then selectedItems points at pendingSelection straight away. Since selectedItems is a public var, a caller can still point it elsewhere, so the untick path also filters the item out by id when the two lists differ. Whatever the last-row handling in binding does now still needs a look. A test should build the adapter with preselected ids, check the flags and selectedItems without binding, then untick one and confirm it is gone.